The stateless error and view consumers, such as GoodsTransportType2ErrorConsumer, are typed against an unclear interface `e.c.b_2` with a method `a`. They should plug directly into RxJava subscriptions as standard single-argument actions, so callers can pass them without adapters and the code reads plainly.

Right now GoodsTransportType2ErrorConsumer implements `e.c.b_2`. Its `getInstance` returns that type, and its single method `a(Object)` casts the argument to Throwable and forwards it to the static `GoodsTransportTypeFragment2.showNetError`. The interface name says nothing, and these singletons are plainly meant as RxJava callbacks. The natural contract is `rx.functions.Action1` with `call(Object)`. I switch the implemented interface, the return type of `getInstance` and the method name together. Keeping `b_2` and adding an adapter would only hide the problem.

Behaviour stays the same: it is still a single shared instance, and a non-Throwable argument still throws ClassCastException before the handler runs. The same rename applies to the sibling consumers in the activity and fragment packages. Every caller that types these as `b_2` or calls `.a(...)` probably needs updating too, which still needs a look. A test should check that `getInstance().call(throwable)` reaches `showNetError`, and that `getInstance()` always returns the same instance.